When a LocalMovie is passed between components through a Parcel, its play URL, name, poster picture and insert timestamp are lost. The receiving screen gets an object without them. These fields need to survive parceling so that history and favorites entries display and play correctly.

LocalMovie's writeToParcel writes fields up to playProgress and the two booleans isFav and isHis. Each boolean goes out as one byte. The Parcel constructor reads the same fields back in the same order. The class also has playUrl, name, vod_pic and insertTs, and getInsertTs exists. Neither method touches these four, so after unparceling they come back null or 0. That explains why a movie handed across an Intent or Bundle arrives without its URL, title, picture or timestamp.

I append the four fields to the end of writeToParcel and read them back in the same order at the end of the constructor: three strings first, then insertTs as a long. Parcel is positional, so the writes and reads must match exactly. Putting them at the end keeps the existing fields where they are. readString handles null, so missing values stay null. A test should parcel a fully populated LocalMovie, including a null string, unparcel it, and check that every field matches.